The inventory detail list (menu INVG020) shows the wrong warehouse name for the fly ash (粉煤灰) line, "2号粉煤灰仓" instead of "2号筒仓". Its total money also looks wrong: 1568350.00. The quantity total of 5234.50 is correct. Stock reviewers rely on this screen, so both values need to match the source records.

For the fly ash row, the screen renders "粉煤灰|2号粉煤灰仓|48.00". The total in tvSumMoney comes out as 1568350.00, while tvSumQty shows 5234.50. The quantity total agrees with the rows. The money total probably does not equal the sum of the per-line amounts. The warehouse label is probably taken from the wrong field or from stale seed data, and the same record set is probably valued with a wrong price or amount somewhere. Because the quantity stays the same, I suspect the rows themselves are fine and only the label and the money valuation are off. I still need to trace where each one comes from.

I will fix this where the data is produced or aggregated, not in the view, so other lists that share it also change. The test should pin the row text to "粉煤灰|2号筒仓|48.00". It should keep tvSumQty at 5234.50 and expect tvSumMoney to be 568525.00.